When the Tencent banner ad gets a no-ad error, the banner view is dropped from its container and never comes back. Every later load request then targets a detached view, so no banner can show again until the ad is recreated. A retry after a no-ad result should display normally.

Right now onNoAD marks the ad invalid, calls adContainer.removeAllViews(), and reports the error through listener.onError. Clearing the container also takes unifiedBannerView out, and nothing puts it back. loadAd only returns early when unifiedBannerView is null and otherwise calls loadAD(). So after any no-ad error, later loads run on a view that has no parent. I could re-add the view inside onNoAD itself, but that would put an empty banner back into the layout at the moment there is nothing to show. The better place is just before the next request: in loadAd, if getParent() is null, I add the view to adContainer with new FrameLayout.LayoutParams(width, height). I will also update the comment in onNoAD so it says that loadAd adds the view back.

The null-parent check keeps a normal reload from adding the view twice, which would throw because the view already has a parent. It also leaves the existing layout alone. I should probably confirm that width and height match what the first add used. A test should load, trigger onNoAD, load again, and check that the container holds exactly one unifiedBannerView.